News detail responses are cached in the same per-account "news/" directory that the news list cache uses for its "news/<typeId>" files. A news id and a list type id can therefore overwrite or misread each other's cache file. Detail and list caches need to be kept apart.

NewsInfoConn builds its cache path from the cache root, then the account name, then "news/", and it keys the file by the news id. It uses that path twice: once in the constructor to load a previously cached response, and once after a successful response to check and rewrite the cache. The comment next to the constructor path says the cache lives under "news/", with one file per news id. Because ids and typeIds are probably both plain numbers, a detail file can share a name with a list file. Then a list response could be parsed as a news detail, or one could overwrite the other.

The least invasive fix is to give detail entries their own "newsinfo/" subdirectory. Both places that build the path have to change together, or the read and write would no longer match. I will also update the comment. Old detail files left under "news/" simply become unused. A test should check that caching a detail for an id equal to some typeId leaves that list's cache file intact.